The CSJ ad adapter's SDK callbacks use meaningless one-letter parameter names such as `i`, `s` and `b`. Anyone reading or debugging failure reporting or reward handling has to look up the SDK interfaces to learn which value is the error code, which is the message, and which is the reward flag, amount or name. The comments that explain behaviour also refer to these letters. The callbacks and comments should use descriptive names, so it is clear what is passed on and what is dropped. Behaviour must not change.

In this adapter, the splash and native `onError` handlers forward only the message string to `notifyAdFailed`. The reward-video load `onError` builds its reason by joining the code and the message with a space. `onRewardVerify` calls `onAdFinished` only when its boolean is true, and it ignores the amount and name. All of these take parameters named `i`, `s` or `b`. The comments around them say things like "the amount i and name s", which only make sense if you already know the SDK signature. The logic is correct. The problem is that the names hide it.

My plan is to rename each parameter after what the SDK hands over: `code` and `message` for `onError`, and `rewardVerify`, `rewardAmount` and `rewardName` for `onRewardVerify`. I will update the comments in the same pass so they mention the new names or just describe the values, for example "code = 20001 with message = "no ad" gives "20001 no ad"". A rename alone would leave those comments stale, so rewording them is the main reason to touch the comments at all. Adding a wrapper or mapping the error codes to enums is more than this needs. The aim is readability, with no new abstraction.

These are parameters of anonymous inner classes, so the renames stay local. Java overriding does not depend on parameter names, so the `TTAdNative` listener contracts still match. Each argument list passed to `notifyAdFailed` and `onAdFinished` keeps the same values in the same order. The reward-video reason string is still built as code, a space, then message. The other adapters have the same habit: the interaction and full-screen video listeners, the Vungle placement callbacks, and the AppLovin `failedToReceiveAd`. I will give them matching names so the codebase reads consistently. The remaining callbacks in this file that I am not renaming probably still use short names and deserve a look.

There is nothing new to test. The existing behaviour should stay pinned down. Splash and native failures report just the message. Reward-video failures report "code message". A reward finishes only when verification is true. Any test that checks these reason strings must pass unchanged, and a compile is enough to confirm the overrides still bind.